The accessory dialog's result callback names its string arguments p0–p3 in the interface, and id, value and title in the edit and add listeners. None of these say what the dialog actually returns, an accessory's name, comment and type. The names should say this, so that code filling the three parallel lists is clearly correct.

Today AccessoryEditListener.onResult receives an index and three strings called id, value and title. It first checks the index against the selected tab's firstList, since the list or the category may have changed while the dialog was open. It then replaces that position in firstList, secondList and thirdList with those strings and resets the adapter to refresh the rows. The behaviour is fine, but the names suggest something other than what the dialog collects. AddAccessoryListener checks id.length() to decide whether to add anything, which reads oddly when the value is really the accessory's name. The ResultCallback interface itself uses p0 through p3.

I am renaming the parameters to index, name, comment and type in the interface and in both implementations, so the three stay consistent. This is a rename only. The bounds check, the order of the three set calls and the refresh stay exactly as they are. Java parameter names do not affect callers. The rename should also not change dispatch, though I still need to confirm that the dialog passes name, comment and type in that order. Otherwise the new names would mislabel the values. No behaviour changes, so the existing tests on editing and adding should pass unchanged.